On the login screen, the country code picker gets no list when the device language is neither Chinese nor English, for example German or Japanese. It should show the English list for every non-Chinese language, so every user can choose a country code and log in.

Right now the adapter for the country code list is set in only two cases. If `sta` or `language` is "zh" it gets `RegisterTelCode.TelCodeCN`. If either is "en" it gets `RegisterTelCode.TelCodeEN`. Any other language matches neither branch. The adapter then stays whatever it was before, probably null, and the spinner is empty. It could also crash later, depending on how `adapter` is used after this point, which I still need to look at. The fix is to make the English branch a plain `else`, so every non-Chinese locale falls back to `TelCodeEN`. The comment needs updating to say this.

I'm not adding more language lists. Only two arrays exist and they share the same order, so English is the natural fallback. A test should set a locale such as "fr" and check that the adapter holds the English list. It should also check that "zh" still gets the Chinese list.